The API helpers such as updateorderdetail, pushcaogao and createOrder currently take their coroutine scope or context as a plain first argument, so call sites read awkwardly and differ from file to file. Callers should instead invoke them on the scope or context itself, and the intent-building helpers used when opening SelectGroup should follow one consistent form. Saving, pushing and navigation must behave exactly as before.

In UpdateOrderDetailAndPush.invoke, the scope is passed as the first argument to updateorderdetail and pushcaogao. The remarks are read through a free text(...) helper, and the SelectGroup extras come from selectGroupExtras(pushcaogao). The wider refactor probably turns these API functions into extensions on the scope or context, so the old positional calls will stop compiling. This class has to switch to it.updateorderdetail(...) and it.pushcaogao(orderId), read remarks with binding.etOrderRemarks.text(), and build extras with StartOrderIntent(pushcaogao), which matches how the purchase-order files are being changed.

The control flow stays the same. It returns early when the update result is not "0". It pushes only after a successful save. It sends the two refresh events, starts SelectGroup and finishes only when the push result is "0". I am not adding a message or retry on failure. StartOrderIntent probably carries the same extras that selectGroupExtras did, but I still need to confirm that. A test should check three things: no push when the update fails, no navigation when the push fails, and the same SelectGroup extras on success.